The season ticket form screen calls its libraries through short, unclear method names such as `B`, `a`, `D`, `b`, `f`, `i` and `c`. These are not the public method names of RxJava, RxBinding, the support `ContextCompat`, `RecyclerView` or Timber. The screen is hard to read, and it probably will not build against those libraries as published. The calls should use each library's real public API so the code builds and a reader can tell what each call does. The screen must keep working as it does now: the same clicks, selections, date picking, divider and error logging.

The form activity wires up its UI reactively. It subscribes to `onProgressStateChanged()` so the type spinner, the start date field and the pay button are disabled in any state other than IDLE. It listens for clicks on `validFrom` and `payButton`. It subscribes to the season ticket adapter's click observable and to item selections on `seasonTicketTypeList`. It adds a divider decoration to the structure list, subscribes to the date picker's result, and logs date parse failures before falling back to `new Date()`. All of this goes through one-letter names like `.B(...)`, `RxView.a(...)`, `.D(AndroidSchedulers.b())`, `ContextCompat.f(...)`, `seasonTicketStructureView.i(...)` and `Timber.c(...)`. Nobody can say what those mean without checking the library internals, and the code depends on names the public APIs do not provide.

The fix is to map each call to the public method it stands for. From the argument shapes and call sites I can tell which method each one must be. `B` with an `Action1` is `subscribe`. `RxView.a` on a view is `clicks`, and `RxAdapterView.a` on a spinner is `itemSelections`. `AndroidSchedulers.b()` is `mainThread()`, and `ContextCompat.f` returning a drawable for `setDrawable` is `getDrawable`. The recycler's `i` taking a decoration is `addItemDecoration`, and the Timber call for a caught exception is `e`. The other option would be to keep the odd names and add a shim or comments. That would leave the code hard to read and still tied to non-public names, so renaming to the real API is the only option that fixes the actual problem.

I need to be careful not to change what the code does while renaming. `D` on the spinner chain becomes `subscribeOn(AndroidSchedulers.mainThread())`, not `observeOn`. Switching to `observeOn` might look more natural, but it would be a separate behavioural change, so I keep `subscribeOn`. The parse fallback still returns the current date. The progress-state gating and the one-second-before-now minimum for the date picker stay as they are. Every anonymous `Action1` body is left alone.

The same pattern appears in other screens, so this can't be a one-file job. `BaseReservableFormActivity` uses `RxAdapterView.a(...).D(...).B(...)`, `Glide.u/.r/.a0/.t0`, `ContextCompat.d` for colours, and an `e(1000, TimeUnit.MILLISECONDS, ...)` that must become `debounce`. `HomeActivity` uses `drawerLayout.a` for `addDrawerListener` and `RxNavigationView.a`. `DayScheduleActivity` uses `actionBar.y` for `setTitle` and `Parcels.a` for `unwrap`. Each needs the same treatment with the same care about meaning. Any remaining files probably need a project-wide search for these short calls.

The first check is a clean compile against the declared library versions, since that is the main thing this work is meant to fix. Beyond that, a UI test should pin down that the type spinner, start date and pay button are disabled outside IDLE and enabled again in IDLE. Tapping the start date should open the date picker. Tapping pay and picking a spinner item should each reach the presenter. The structure list should render its divider. A date field that cannot be parsed should still produce a usable date instead of crashing.